Resource lookups in the bid screens are hard to read. Every call that fetches a string for a toast, progress message or label spells out the full package path to the resource holder class, for example com.midalia.app.ResourceIds.string.bid_failed. This happens in the bid submission flow of PanelGroupActivity, in the panna bet list adapter, and probably in other places. These calls should use the short class name, as ordinary code does. The screens must look and behave exactly as they do now, so the same strings are shown in the same situations.

In PanelGroupActivity, submitBidsToServer and its response and error handlers fetch user-facing text through fully qualified names. These cover the processing message on the ProgressDialog, the server_error toast when building the JSON fails, the bids_placed_success toast after a successful submit, the bid_failed fallback when the server sends no "msg" field or the response is not JSON, and the network_error fallback passed to ApiError.message in onSubmitBidError. PannaBetAdapter does the same for the OPEN, CLOSE and JODI type labels. The long prefix adds nothing, because it names the same class every time, and it makes already long Toast.makeText lines harder to scan.

My plan is to refer to the class as plain ResourceIds. I will not introduce local aliases or helper methods, because the call sites already read fine once the prefix is gone, and a helper would add indirection for no gain. For the short name to compile, ResourceIds has to be reachable from each file. That means either an import of com.midalia.app.ResourceIds or the file already being in that package. I still need to check the package and import declarations of both files and add an import where one is missing. I also need to make sure no other class named ResourceIds is imported that could shadow it. Other files that use the same fully qualified pattern should get the same treatment so the code stays consistent.

Behaviour must stay the same. The same resource IDs are passed to the same getString and Toast.makeText calls, and the logic around them does not change. The case-insensitive type matching in the adapter, the fallback to the raw type, and the empty text for null all stay as they are. In the activity, the server "msg" still takes priority over the bid_failed fallback. A compile pass is the main check. If there are tests, they should confirm that each failure and success path still shows the expected string ID, and that the adapter labels still map to the right strings.